The profile activity code is sprinkled with bare numeric literals standing for Android framework constants. Examples are the window feature requested at creation, the key code checked in the key handlers, and the SDK threshold in the status-bar helper. A reader cannot tell what these numbers mean without looking them up. The literals should be replaced by the named framework constants they stand for, and runtime behaviour must stay exactly the same. This is part of a broader readability cleanup across the activities.

Right now `act_profile` hard-codes several framework values. In `onCreate` it calls `getWindow().requestFeature(1)`. Both `onKeyDown` and `HandleKeyDelayed.runDirectly` compare `keyCode == 4`. `_status_bar` gates its window colouring on `phone.getSdkVersion() > 20`. Each of these numbers is a well-known Android constant: 1 is `Window.FEATURE_NO_TITLE`, 4 is `KeyEvent.KEYCODE_BACK`, and 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Nothing is functionally broken. The problem is that the intent is hidden, so someone reading the `> 20` check has to work out that it really means "Lollipop and later".

I keep the same comparison operators and simply swap in the symbolic names, since they compile to identical values. For the SDK check that means `> KITKAT_WATCH` rather than rewriting it as `>= LOLLIPOP`. Both are equivalent, but keeping the operator makes the edit obviously behaviour-preserving. The `Build.VERSION.SDK_INT >= 18` check in `onKeyDown` stays as written. `KeyEvent` and `Build` appear to be usable already, because the code references `KeyEvent` in its import block and `Build.VERSION` in the handler. `Window` is not imported yet, so that import has to be added.

The other activities get the same treatment in this cleanup: `android.R.id.home`, `Gravity` flags, `Colors` values and the `VERSION_CODES` checks. Their constants should be checked the same way so that each replacement matches its literal. No new test logic is needed. A smoke check should confirm that the activity still shows no title bar, that back still finishes it when `activity_keypress` returns false, and that status-bar colouring still applies only above API 20.